Calling `EjbRelation.equals` with an object of a different class throws a ClassCastException. That breaks the usual equals contract and can crash collections or any generic code that compares mixed types. It should return false instead, and null should keep its current behaviour.

Right now `equals` casts `obj` to `EjbRelation` straight away to get at its `getstd()` part, and probably its prop part as well. A null `obj` avoids the cast and matches only when both parts here are null. Any non-null object of another class goes straight into the cast and throws. The Javadoc even admits this, saying obj must be null or of this class.

I'll put an early return of false for a non-null `obj` that isn't an instance of `EjbRelation`. That way the existing null handling and the part-by-part comparison stay as they are. Using `instanceof` rather than a `getClass()` check means subclasses still compare the way they do now. The Javadoc needs to say the new behaviour. It's worth checking whether `hashCode` or sibling classes share the same pattern. A test should cover a foreign object giving false without throwing, null still matching only when both parts are null, and equal instances staying equal.